The image picker grid adapter reaches its view IDs and strings through a module-level AppResources holder and loads thumbnails through LocalImageLoader. The rest of the app is moving off these wrappers and back to the standard generated R references and the shared image loader, so this adapter is out of step with its neighbours. It should look up the grid image, the cancel icon, the cancel frame and the delete-confirmation text the standard way, and load thumbnails through the common loader, with no change to what the user sees.

Right now getView in ImageGridAdapter inflates itemLayoutId on every call and gets item_grid_image, breakdown_iv_cancel and breakdown_rl_cancel through AppResources.IdRes. The confirm-delete dialog text comes from AppResources.StringIds.confirm_deleted. Real items get their thumbnail from LocalImageLoader.getInstance(context).displayImage with thumbnailPath and sourcePath. The add slot hides frameCancel. Other modules, such as the parts and msr bundles, are switching from their AppResources wrappers to their own R classes in the same sweep, so this file needs to follow. Otherwise it keeps depending on a holder that is being phased out.

The fix is a direct swap. I import com.huawei.icarebaselibrary.R and use R.id and R.string with the same resource names. I also call ImageLoader.getInstance(context) where LocalImageLoader is used now, keeping the same arguments. I'm not restructuring getView. Reusing convertView would be a separate change, and the comment about the lint suppression still applies. I need to check that ImageLoader exposes getInstance(Context) and displayImage(ImageView, String, String) with the same meaning, and that all three IDs and confirm_deleted exist in this library's R. The showConfirmDialog flow, including the size re-check inside onConfirm, stays as it is.

For tests, the things to pin down are the grid behaviour. The add position hides the cancel frame and uses CENTER_CROP. A real item shows the cancel frame and asks the loader for thumbnailPath with sourcePath as the fallback. Tapping cancel opens a dialog whose message is the confirm_deleted string. A build of the library after any remaining AppResources references are gone would probably catch leftover callers elsewhere, and those still need a look.